The share menu item passes a hard-coded numeric resource ID (2131165342) as the chooser title. These IDs can change whenever resources are regenerated, which would quietly point at the wrong string or crash. The chooser title should come from a named string resource that survives rebuilds.

MenuShareClickListener's onClick builds an ACTION_SEND intent with type text/plain. The intent carries the activity's title as EXTRA_TEXT. The listener then opens a chooser whose title is getString(2131165342). That integer only stays valid while the generated resource table keeps the same layout. Adding or removing any string can shift it, and then the chooser would show an unrelated label or throw Resources.NotFoundException. The same literal already labels the share entry in MenuItemAdapter's case 105. I'm switching that file to R.string.menu_share, so I'll do the same here to keep the two in step.

The fix is to import cn.zhui.client3298892.R and reference R.string.menu_share. Wrapping the number in a local constant would still break after regeneration, so it isn't enough. The intent itself stays the same. I'm doing the same replacement across the other files that use raw IDs. I still need to check that a menu_share entry actually exists in strings.xml and holds the text that ID used to resolve to. A test should open the share menu item and confirm the chooser title matches the menu label.